The manuscript drafting chat screen no longer matches the chat adapter's action callbacks, which now cover edit, view, copy, share and reset. The screen has to wire its edit and preview actions to these callbacks again. Users also need to send a revision request from the input box and see the updated conversation, with the box cleared once the request goes through.

Right now `ManuscriptDraftingDescribeActivity` builds `ManuscriptChatAdapter` with `onEdit`, `onPreview`, `onLike` and `onDislike`. The adapter's callbacks are now `onEditClick`, `onViewClick`, `onShare` and `onReset`, so the call site has to use those names. The lambda bodies stay as they are. Edit and view both read `getLastAnswer()` and open `ManuscriptActivity`, with view passing `Mode.REVIEW`, and the copy handler is untouched. Share and reset stay empty for now. I'm only renaming the parameters and not moving behaviour between the buttons.

For the revision request I'm adding a small suspend helper that calls `viewModel.sendChat(activity.id, text)`. Only when that returns non-null does it clear `etTheme`, set `page` back to 1 and call `initSampleData(1)`. Resetting the page matters: otherwise the paging state would point past the first page, and the reply would not appear at the top of the reloaded list. A null result means the send failed, so the typed text stays in the box and the user can retry. Because the helper suspends, it must be launched from a coroutine, probably `lifecycleScope`. I still need to check which input action triggers it. A test should confirm that the edit and view taps still open `ManuscriptActivity` in the right mode, that a successful send clears the field and reloads page 1, and that a failed send leaves the text and the current list unchanged.